Several Robolectric test classes each build their own sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of 100 before starting activities. This copied setup adds clutter and can drift between classes. All the tests should set up the fake battery the same way, from one place.

Right now the settings activity test's setUp sends a sticky battery broadcast inline, putting BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100 on the intent before it reads the default shared preferences. SplashTest, ClockpreviewActivityTest, ClockWallpaperServiceTest, ClockWidgetTest and the Launch screenshot test all carry the same snippet. PreviewActivityTest already has a private battery(level, scale) helper, because it also needs a 3-of-4 case. I'll lift that helper into Launch as a package-private static method so every test class calls one shared version. Launch is where the comment about devices holding a sticky battery broadcast already lives, and it is itself a test class that needs the broadcast. A separate utility class would also work, but it adds a file for a single method.

In this file I replace the inline broadcast with Launch.battery(80, 100) and drop the BatteryManager import. The Intent import has to stay because Intent is probably still used elsewhere in the file. The other classes get the same treatment, and PreviewActivityTest loses its private copy. The behaviour should stay identical. The existing assertions, such as 75 for 3 over 4 and the fall-back to 50 without the extras, already pin this down, so no new test is needed.